The Add, Delete, Up and Down buttons of the Put attributes table misbehave when more than one Put section is open. All sections share one actions object, so a button made for one section ends up working on whichever section was bound most recently. It can add, move or delete attributes in the wrong Put, or read the selection from the wrong table. Each button should always act on the table it belongs to and on the Put that table shows. Edits should land where the user made them and undo cleanly. The same problem affects the Delete, Update and CreateTable attribute tables.

The actions class is a shared singleton with public tableViewer and config fields that the section assigns. Each getter, such as getAddAction or getUpAction, passes the current tableViewer to the ViewerAction constructor. The anonymous action's run() then reads tableViewer and config back from the singleton's fields only when the button is pressed. So the viewer the action was built with and the viewer it queries in run() can differ. If a second section binds after the first, the first section's buttons take the selection from the second table and edit the second section's Put inside the RecordingCommand. The class comment says the section must set both fields before any action is created or run. That rule cannot hold once two sections exist.

One fix would be to stop sharing the singleton and give each section its own instance. That touches getInstance and every caller across the sections, which I would rather not reshape. A smaller fix fits the existing construction. Each getter copies this.tableViewer into a final local before building the action, and the anonymous class closes over that local. In run(), I get config from that viewer's getInput(), cast to Put, instead of reading the shared config field. The viewer's input is what the table actually displays, so the command edits the Put the user is looking at. It also keeps following the input if the section rebinds the same viewer to a different Put. The config field can stay for now, since sections still assign it. I update the class comment to say the viewer is fixed when the action is made and the Put is read from that viewer when it runs.

There are edge cases to keep in mind. The Up and Down actions read the selection and the input before the command is built, and both are captured as finals for use inside it. An empty selection still returns early without pushing a command. If the viewer has no input yet, or an input of another type, the cast or the later config access fails. This probably cannot happen once the section has bound its input, but it is worth a look. The tableViewer field still has to be set before each getter is called, as before.

The Delete, Update and CreateTable variants follow the same pattern and need the identical treatment. A test should open two sections bound to different Put objects, bind the second one last, and run the first section's actions. Add should append to the first Put. Up, Down and Delete should use the first table's selection and change only the first Put. An undo should revert exactly that edit.